The banner widget used at the top of the business page and several other screens does nothing: it has constructors but no behaviour, and each screen calls it through its own methods (init, setup, setDisplayOptions, setData, loadImage) that the widget does not provide. We want one working, auto-cycling banner with a single shared way to configure, fill and load images, so every screen compiles and shows its ads.

Right now BusinessFragment calls adView.init(false, "合肥") when it sets up its views. After the banner data loads, it calls adView.setData(adList, bannerListener), and its listener overrides loadImage to load each URL through Glide with a placeholder and error picture. ImageCycleView is an empty LinearLayout, so none of these calls have anything behind them. The other screens are just as inconsistent: CarFriendServiceActivity uses setup and FinancialingProductActivity uses setDisplayOptions.

I am writing the widget once and giving it a single vocabulary. setCity(boolean, String) shows or hides the city label. setImageResources(list, listener) fills the pager. The listener's displayImage(url, ImageView) does the actual image loading, so each screen keeps its own Glide options. I chose these names over any one screen's existing names so every caller changes the same way.

This fragment only needs its two call sites and its listener's override renamed, and its Glide code stays as it is. A test should check that passing false hides the label, that displayImage is called once per item with that item's URL, and that a single image does not auto-cycle.